Several shared helpers (ToastUtil, IntentHandler, PlayerSettings, ThemeManager) are imported from different packages depending on the file. This file uses yet another set of locations. It should import each helper from the one agreed package, so the code stays consistent and builds against the consolidated classes.

This file imports ToastUtil from com.lb.library, IntentHandler from media.core.music.model.loader, PlayerSettings from media.core.music.util, and ThemeManager from media.core.video.ui.theme. Elsewhere in the project the same helpers are being moved to single homes: util.ToastUtil, intent.IntentHandler, audio.PlayerSettings and app.theme.ThemeManager. Other files already point there after moving off common, tools, skin, theme and similar packages. If this file keeps the old paths, it probably either fails to compile once the old classes go away, or it quietly uses a different copy of the class.

I only change the import lines and leave the code that uses them alone. That assumes the new classes keep the same static methods and signatures, such as ToastUtil.show and the ThemeManager getters. I still need to check that at each call site. The other com.lb.library imports, such as AndroidUtil and PermissionUtil, stay as they are, and so does the rest of media.core.music. A clean compile of the module is the main check.